The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That helper's name is opaque, and it takes its arguments in an unexpected order. The lookups should use a clearly named call that takes the parent first and then the id, with unchanged behaviour.

In this binding, the bind method finds `homepage_notice_vf`, `iv_news_pic` and `tv_more` one at a time, casting each to ViewFlipper, ImageView or TextView. It uses `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block at the first null. Nothing about that flow is wrong. The problem is the call itself: `a` tells a reader nothing, and the (id, rootView) order is the reverse of the conventional (parent, id). I want each lookup to call `ViewBindings.findChildViewById(rootView, id)`. That needs to be in place on the ViewBindings side, which I still need to check.

Only the method name and argument order change. The casts, the null checks, the `id` bookkeeping that feeds the missing-view message, and the cast of rootView to ConstraintLayout all stay as they are. Because the helper is shared, the same change has to go through every other binding class that calls `a`, including the ones that assign without a cast. Otherwise the old name stays in use. A test should check two things: binding a complete layout still fills in every field, and leaving out one view, for example tv_more, still throws with that view's resource name.